The sales registration screen is hard to follow because several private methods are named for things they do not do. The shop check is named like a side-menu setup, the sales-date request like a title-bar call, the reload of unsent sales like a login-timeout handler, and the local save like a model-group search. Bare numbers stand in for the barcode request code and the list-dialog mode, and variable names such as the price field being called "comment" mislead readers. Names should match behaviour so maintainers can work safely. What the screen does must not change.

Right now, in SalesRegistrationActivity, setupLnbMenu returns whether the current role has any shop. The startup path uses that result to show store_release_no_exist_shop and finish. bringTitleBarToFront shows progressBarDate and requests the sales date list. handleLoginTimeout rebuilds list rows from DmsContract.SalesInfo so unsent sales reappear. searchByModelGroup writes a row to the local DB, and only in registration mode. None of these names fits what the method does, and a comment further down even repeats the wrong name when it explains why shopList is never empty. That is the whole problem: the code works, but reading it gives the wrong idea.

I will rename them to hasCurrentRoleShops, requestSalesDateList, loadStoredSalesItems and saveSalesRecord, and update every caller: the startup check, the end of the mode setup that reloads stored items, and addSerialItem, which saves before inserting at position 0. I will keep them as renames only and not split or restructure them. That keeps the risk low and the change easy to check. The comment that mentions setupLnbMenu needs rewording so it refers to the check by its new name. I also need to search the project for any other reference to the old names, such as reflection or an onClick attribute in a layout. They are private, so probably nothing, but it is cheap to check.

The local names get the same treatment. format1 and format2 in the five-day date list become displayFormat and codeFormat, because one gives the shown "yyyy-MM-dd" text and the other the "yyyyMMdd" code. The variable comment in the serial-add path actually holds the price text, so it becomes priceText. The integer parse and the checks around it stay as they are. Something like "1,000" still fails to parse and shows the enter-price message, and cancel mode still skips the check.

For the magic numbers, onActivityResult compares against 99. I want a named barcode request code there. It has to hold the same value the scanner launch passes, or the scan result would silently stop reaching serialEdit. I need to look at where showBarcodeScanner starts the activity and make both sides use the same name. The three DmsListDialog constructions pass 0. If DmsListDialog already exposes MODE_RADIO_LIST, it should probably equal 0, and I must confirm that before switching, since this change touches no other file.

Two casts look redundant. item.put("SHOP_ID", (String) shopButton.getTag()) becomes a plain getTag() call. The string cast does not change which put overload is chosen, because the argument is passed as an object either way, so the stored value is the same. addSerialItem((JSONObject) null) becomes addSerialItem(null). That only compiles if there is no other single-reference-parameter overload of addSerialItem. I have to check that, or the call becomes ambiguous.

Since nothing should change in behaviour, tests should pin down existing behaviour. A role with no shops still shows the toast and finishes. A barcode result with RESULT_OK fills serialEdit. A price below 100 still shows sales_msg_price_must_more_100. Stored sales rows reload when the mode is set. Rows are only saved to the DB in registration mode. SHOP_ID is still sent as the tag string of the currently selected shop. All three dialogs still open in the same list mode.